IntParser currently depends on a local base class, StringConversionsBase, and on a local helper, CharUtils, for radix validation and digit lookup. That duplicates behavior the Kotlin standard library already provides for character and radix handling, and these copies could drift from it. Parsing should rely directly on the standard library's character utilities and should not inherit from the base class. Nullable-returning parsing behavior for ints and longs must stay exactly as it is.

Today IntParser extends StringConversionsBase. Its int and long parsing routines call CharUtils.checkRadix(radix) at the start and CharUtils.digitOf(str.charAt(index), radix) for each character. A negative digit makes the routine return null. The value is accumulated negatively against limits such as -59652323 for int and -256204778801521550L for long, so that Integer.MIN_VALUE and Long.MIN_VALUE fit. I want these calls to go to kotlin.text.CharsKt.checkRadix and kotlin.text.CharsKt.digitOf, the standard library's own versions. That removes our duplicated copies. I use fully qualified names at the call sites rather than a static import, which keeps it obvious where each helper comes from. I also drop the extends clause. Before I do, I still need to check whether IntParser uses anything inherited from StringConversionsBase. If it doesn't, the base class may become unused.

The other files also need updating. CharUtils and StringConversionsBase probably have to be removed, or at least stop being referenced, and any code that treats IntParser as a StringConversionsBase has to change. Tests should pin down the existing behavior. An invalid radix must still throw. Empty input must give null, not zero. A character that is not a valid digit for the radix must give null. Integer.MIN_VALUE and Long.MIN_VALUE must parse correctly, and values one past the maximum must give null. Mixed-case letter digits must still work in radix 36.